The text and HTTP helper class is named ScreenshotSaver, but it has nothing to do with screenshots. It does URL encoding and decoding, XML entity unescaping, flattening an XML entry into a table, and loading a file by URL. Rename it to reflect that, so callers such as the emoticon download in MainController read correctly.

Right now the helper's class comment describes text and HTTP utilities, yet the class is called ScreenshotSaver. Its callers use it for URL encoding of request and packet fields, for sms body encoding, for unescaping buddy status messages, for reading an XML entry into a Hashtable, and for downloading images and avatars. MainController imports it only to encode the selected emoticon pack name before handing it to the emoticon fetcher. The name misleads anyone reading these call sites. I'm renaming the class to NetUtil, private constructor included, because it is the simplest fix. Keeping the old class as a forwarding alias would leave the confusing name around.

Behaviour does not change. Every reference has to move. That covers imports and calls in MainController, the connection code, SmsSupport, LocaleService, PictureItem, ImageMessage and ImageDecodeThread. It also covers the fully qualified unnamed.* uses in ServerEventHandler, and other references probably still need a search. The test class moves with the helper. It should still pin the exact encoded string, the round-trip decode, the empty result for null, the toTable keys and entity unescaping.